The title bar binding classes, including the tab variant, implement an interface and call a child-view lookup helper from a package named `unnamed`. This is not the standard AndroidX view binding API. Because of that, these bindings do not fit with code and tooling that expect ordinary ViewBinding types. Each binding should present itself as a regular AndroidX view binding and look up its children through the library's own helper. Its lookup order and failure behaviour should stay the same.

Today TitleBarTabBinding implements `unnamed.RootBinding`. Its bind method calls `ViewFinder2.findChildViewById` four times in a fixed order: right image, right text, tab layout, then title. Before each lookup `i` is set to the id being tried, so the missing-view exception names the first child that is absent. The root is cast to ConstraintLayout only after all four children are found. I want to change only the source of the API. The class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which has the same view-and-id signature. The nesting and the `i` bookkeeping stay as they are. The late cast also stays, so a root of the wrong type still throws ClassCastException rather than the missing-view error. Renaming only the imports would not be enough, because the declared interface also has to be the AndroidX one.

The same swap applies to the default, search, back-view and other title bar bindings, and to ZsbTikuHomeFragmentBinding. That last one currently calls `ViewFinder2.findViewById` rather than `findChildViewById`, so I need to check that `findChildViewById` gives the same results there. The build also needs the viewbinding artifact on the classpath. Once nothing references the `unnamed` types, they can probably go, but that still needs a look. A test should bind a tree that is missing each child in turn and check that the message names the first missing id. It should also bind a non-ConstraintLayout root that has all four children and check that ClassCastException is thrown.